The liquidation chart fragment builds its combined price-and-bar chart data through classes with unclear names under `com.microsoft.clarity.s3`. These are the charting library's combined, line and bar data types. Code that uses them this way is hard to read and hard to keep working with the chart library. The fragment should use the library's own data types by their real names, as the other chart screens are being moved to. The chart must look and behave exactly as it does today.

Today the fragment builds a combined-data object and wraps the price dataset in a line-data object. It then creates a bar dataset from `barEntries`, wraps that in bar data with a width of 0.8f, and hands both to the combined data. Every one of those types is written as a `com.microsoft.clarity.s3` letter (`j`, `k`, `b`, `a`). Nothing in the code says what they are. They line up with `CombinedData`, `LineData`, `BarDataSet` and `BarData` from `com.github.mikephil.charting.data`, so I'll name those directly.

I'll write the types as fully qualified names rather than import aliases, because the fragment already refers to them that way. The method calls (`J`, `I`, `B`, `T0`, `R0`, `Q0`) stay exactly as they are, since I'm only changing type names. The line dataset built through `com.microsoft.clarity.pi.b` also stays. The same rename has to happen wherever else these data types appear, including the bar chart holders, the line chart views, and the value and fill formatters. A check should confirm that the price line still sits on the right axis and the bars still render at 0.8f width.